The private method in VMMgr that installs an RTE's dependencies is misspelled as "installDepencendies". The typo makes the code harder to search and read, and a comment elsewhere in the class refers to the method by the wrong spelling. The method should have a correctly spelled name.

VMMgr has a private method, installDepencendies(String rte, Shell shell, Vector<String> depends), that installs the listed dependencies before installRTE builds the driver RTE. It has one caller in this class. A later loop over depends carries a comment saying its skip rule, which looks at the first dependency and whether it differs from rte, must match that method. That comment repeats the typo. Anyone grepping for "installDependencies" finds neither the method nor the comment, so the coupling between the two places is easy to miss.

This is a pure rename. Because the method is private, the declaration and its single call site are the only code references. I also update the comment so it still points at the renamed method. Nothing about parameters, exceptions, or behaviour changes. Compiling is the real check here. A test only needs to confirm that dependency installation and the skip rule behave the same as before.